The download service keeps the address it fetches the update package from in a field named `upLoadServerUri`. The name suggests an upload endpoint, which misleads anyone reading or testing the service. The field should have a name that says it is the update download address, so the service and its tests read correctly. The fetch itself should not change.

`DownApkService` holds a package-private string `upLoadServerUri` and passes it to `startDownload` along with the external storage directory. Nothing is uploaded anywhere. The field is only the source URL for the update download, so the name is just wrong. I want to rename it to `updateUrl`. I'm keeping the string value exactly as it is, so only the name changes. A getter or constant would be an option, but the field is already package-private and the tests reach it directly, so a plain rename is the smallest change.

Because it's a field rename, every reference has to move with it. That includes the resume test in `DownApkServiceTest`, which builds a `DownApkThread` and two `FileDownloader` instances from the field. I'll update those three uses. I also need to check the rest of the project for other references, probably in other tests or helpers, since the compiler will flag any I miss. The test's behaviour should stay the same: it still checks that each range resumes from its saved progress in the "down" preferences.